Several alarm query methods have numbered or vague names, such as query1, query2, querynew1, queryTree2 and queryByPage1, that say nothing about what they return or which endpoint they serve. This makes the service and controller code hard to follow. Rename them so each name matches its endpoint or its purpose. Behaviour and URLs must stay the same.

In AlarmCountService, query1 builds a per-turbine map of AlarmInformation for the right-hand table on the chart page: the turbine's alarm total, occurrence counts, share, and alarm names. It is exposed at /count/querymap, so renaming it to querymap lines the Java name up with the route. The controller's query1 and query2 handlers call it, so they become querymap and querymap2, and both call sites switch to the new service name. querymap2 passes windturbineid as optional, so the service can receive null there. That is existing behaviour, and a rename does not change it. Other controller and service methods get the same treatment: querynew1 for /count/query/alltotal, queryTree2 in Alertrule2Service, and the page/page2 handlers in AlarmHistoryController.

The main risk is a missed caller. Any other code that still calls query1 or queryTree2 will fail to compile, so I need to grep the project for every reference before building. Request mappings and parameter names stay untouched, so HTTP clients notice nothing. A quick check that /count/querymap and /count/querymap2 return the same data as before is enough.